PaySOTPCallback can only be used by subclassing it, so every caller must invoke its constructor. That rules out a class that already extends another base also implementing it. The callback should work as a plain contract, with each caller's behaviour unchanged.

In sendFingerGuideOpen this presenter passes an anonymous object that extends PaySOTPCallback<WalletTouchPaySetResponse> by calling its constructor. Its onSucceed logs "o_pay_bioinformatics_guide_success" and then acts on the fragment's visibility. Once PaySOTPCallback becomes an interface, Kotlin rejects the trailing constructor call on the supertype, so this object has to implement it without parentheses. The override bodies stay exactly as they are. The same one-token edit is needed at every anonymous implementation, such as SaveNewCardPresenter, SOTPCreator's fakeMainThreadCallBack, LivenessTokenHelper and AuthTask, and probably in more places I still need to find.

I'm turning it into an interface rather than leaving it as an abstract class because that is what lets callers implement it next to another base. Before switching, I need to check whether the current class holds any state or non-abstract members. An interface can't keep fields, so those would have to become default methods or move elsewhere. Java callers that write new PaySOTPCallback<>() {} still compile unchanged. The real check is that the whole project compiles and that the success and failure paths dispatch exactly as before.